Several classes each build their own Glide call to load an image URL with a placeholder and an error drawable, and activity launching repeats the same handling in more than one place. I want image loading and activity starting to go through one shared helper so behaviour stays consistent and later changes touch one spot.

Today the player's preview cover calls Glide directly with the application context, passing drawableRes as both placeholder and error. ViewHolder and RecyclerViewHolder do the same with a stored Context field. IntentUtils adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity. That is the same chain copied in several places. I am moving these into Utils, into setImage(context, imageView, url, placeholder, error) and start(context, intent). The holders can then take the context from convertView or itemView, so the stored field goes away, and RecyclerViewHolder's constructor drops its Context parameter. BaseRecyclerAdapter needs updating for that, and any other callers of that constructor still need a look.

In the preview view I keep the TextUtils.isEmpty branch that sets the resource directly. Only the non-empty path changes, and it now passes getContext() instead of the application context. Whether Utils.setImage switches to the application context should be checked, since lifecycle binding differs. The holder comments say a placeholder or error of 0 means it is not set, so setImage should honour that. A test should check that an empty URL shows the fallback drawable and that a non-empty URL goes through setImage with both resources.